The lecture-room view models, along with others across the kids modules, still build their LiveData and thread hops on small wrappers from the `unnamed` package (IoScheduler, MutableData, MutableLiveData and similar). These wrappers differ between classes and duplicate what the Android architecture components and RxJava already provide. The goal is for these view models to use the standard library types directly, so behaviour is uniform and easier to follow.

Today LessonViewModel in the lectureroom package keeps its lessonData in a MutableData<LessonDetail> and subscribes fetchLesson on IoScheduler.get(). Sibling classes call the same idea by different names, such as IoScheduler.getScheduler() or IoScheduler.io(), and some pull MutableLiveData, ViewModel or AndroidSchedulers from the `unnamed` package. I don't want to keep these indirections or unify them behind yet another wrapper. The architecture components' MutableLiveData and RxJava's Schedulers.io() are already the real types, so I'll switch each file to them directly and drop the old imports. In this file the field becomes MutableLiveData<LessonDetail>, and the chain calls Schedulers.io().

There is an edge case I need to watch. This chain has no observeOn, so onSuccess probably runs on an IO thread. If the callback writes the result with setValue, real LiveData will throw off the main thread, so I need to check that it uses postValue. The API argument order, courseId before lectureId, stays as it is. Other view models get the same swap, including AndroidSchedulers.mainThread() where they already observe on the main thread. A test should confirm that a fetched LessonDetail reaches observers of the LiveData.